The accessibility service keeps a field for the clip list that the current window has marked as its favorite, but the field is named as if it were a generic "current target". That name hides what it actually holds. This misleads anyone reading the star-button logic in the clipboard overlay or the refresh code in the service. The field, and the method and local that fill it, should be renamed to say plainly that they hold the favorite list for the current window. Behaviour must not change.

AccessibilityService has a public ListRecord field, currentTarget, that updateTarget fills from ShortcutRepository.findByComponent for lastPackageName and lastClassName. It is null when no favorite exists for that component. The overlay clipboard reads the field to decide whether the star on the current page is filled, by comparing clipItems.indexOf of the field with pager.getCurrentItem(). toggleFavorite clears the field first and sets it to the list only when DbQuery.insert returns a positive result. In every use the value is the favorite list, never some broader target, so the name is the only thing wrong.

I'm renaming the field to favoriteList across both files. In the service I'm also renaming updateTarget and its local currentTargetFavorite, so the names match the field. I'm doing a pure rename rather than adding a getter or wrapping the state. The field is already read and written directly from the overlay, and changing access patterns would go beyond a naming fix. I'm also updating the two comments in toggleFavorite so they refer to the favorite list instead of the target. Nothing else in them changes.

Because the field is public, any other class that touches currentTarget has to be updated too. A project-wide search is still needed to confirm the overlay and the service are the only users. The existing logic should come through unchanged: the null check before indexOf, the clear-then-set order in toggleFavorite, and the selectTab call. A test should confirm that after toggling, the star and the field both show the new favorite, or null when the existing favorite is the one removed.